The hour-entry dialog's code is hard to trust. Several comments name lists, adjustments and filters that the code does not use: dayExpenseItems, dayAdjustments, WageFilters, DefaultWageFilters and CurrentWageFilters. Some local names are also wrong. The running total is called "totalSecs" even though it holds cents, and names like idx, w, num2 and s say nothing about what they hold. Anyone reading or reviewing the selection, scrolling or total logic is sent the wrong way. I want the comments and names to match what the code actually does, with no change at all in behaviour.

Several comments in HourEntryDialog describe things that are not there. The expense branch really filters wageRule.subAdjustments and checks the period's subItems instead of addItems. Its comment instead talks about dayExpenseItems, dayItems, dayAdjustments and bookAdjustments. The three places that pick a default wage item all call salaryItems.stream().filter(LedgerFilters.isDefault). Their comments name three different filters, WageFilters, DefaultWageFilters and CurrentWageFilters, which suggests three different rules where there is only one. I will rewrite those comments to name subItems/addItems, subAdjustments/addAdjustments and LedgerFilters.isDefault, and keep the rest of each explanation as it is.

In scrollToSelectedHour, the local variable idx is not an index. It holds a pixel offset from HttpClient.dp2px for the cell of the selected hour, or -1 when nothing matches. The variable w is the scroll view's width, with a fallback of 363 dp while the width is still 0. I will rename them to cellOffsetPx and scrollWidth. The copy into finalTargetX is not needed. targetX goes straight into the ScrollRunnable constructor and is not captured by a lambda or an anonymous class. So the fact that it is reassigned when clamped to 0 does not matter, and I will pass targetX directly. The long if/else ladder could be folded into arithmetic, because the offsets step by 52 dp from 26. I am leaving it alone on purpose. Doing so would change how odd cases behave: minutes other than 0 or 30, and hour 24 with minute 30, all fall to -1 today. A rename-only pass should not take that risk.

In updateTotal, totalSecs adds up overlay.lastTime for income entries and subtracts it for expense entries. The total is then scaled by 0.01 and shown as money, so it is really cents. I will rename it to totalCents, and rename num2 and s to magnitude and sign. The sign handling stays the same: a negative sum becomes "-" placed before "¥", so "-¥123.45" and never "¥-123.45". Zero and a null timeRecord still show "¥0.00".

The two text colours are parsed from fixed strings on every call. "#000000" parses to opaque black, and "#FFFF0000" is opaque red. These are exactly Color.BLACK and Color.RED, so using the constants changes nothing on screen and drops the string parsing.

The same naming problem appears in other files. RecordSaveListener and DialogClickDispatcher build the "id,token,version,time" string joined by "|" in variables called k and num. Their comments mention primaryAdjustments/secondaryAdjustments and kindOneItems/kindTwoItems. I am renaming those variables to addSubStr, calling the period bounds periodStart/periodEnd, and fixing the list names in the comments. In EvriNoSync the comments still say dayItems/memberItems/memberAdjustments, and the local twoDaysMills is read but never used, so I will drop it. Before removing it I still want to check that reading that field in NetLoadFlagStore has no side effect.

Nothing here should change behaviour, so tests should fix the current outputs in place. For updateTotal, useful cases are: income only; a net negative such as -12345 showing "-¥123.45"; 5 showing "¥0.05"; entries whose status is not 1 being ignored; and a null record giving "¥0.00". For scrolling, the target for hour 8 with a 363 dp width should be 442 minus half the width, a hidden hour should clamp to 0, and an unmatched time should give 0. The wage row should still be black when an item is selected, and show red "请选择小时工资" when none is selected.